The overlay binding adapter, which positions a view at the top, start or end of its ConstraintLayout parent, leaves the view misplaced. Applying the new constraints also discards the constraints the parent's other children already have. Each overlay should pin the overlay view itself to the matching parent edge and leave the rest of the layout as it was. Otherwise overlays break the surrounding screen.

Right now the adapter builds a fresh ConstraintSet and never clones it from the parent ConstraintLayout. So when applyTo runs, the set holds only the few connections made here, and every other child's existing constraints are lost. The comment even says the empty start is on purpose, but that is the cause of the layout breaking. The three helpers, topOverlay, startOverlay and endOverlay, also begin with a connect whose first argument is parentLayout.id. That constrains the parent to itself instead of the view. I'll clone the set from parentLayout right after the null-safe cast, so the early return for a non-ConstraintLayout parent still happens first. In each helper I'll change the first argument of that opening connect to view.id. Then the overlay's START, END or TOP is pinned to the matching parent edge.

An unknown position still connects nothing. With a cloned set, applyTo then just reapplies the current constraints, which is harmless. I'll update both comments to match. A test should check that a sibling's constraints survive the overlay. It should also check that the overlay view, not the parent, gets the edge connection for each of the three positions. It should cover both values of condition, since the helpers branch on it.